The app reads and writes its saved settings (login token, user type, impersonation state, debug flag, cached clients, cookie and so on) through key names typed out as literal strings wherever they are needed. The same names are repeated across the dashboards screen, services screen, filter screen and login screen. A single typo would quietly read a default value instead of the stored one. Each key should be defined in one shared place and used by every screen. Existing installs must keep their saved login and settings, and app behaviour must not change.

Right now the dashboards fragment gets its user token from default SharedPreferences under the literal "user_token" in several spots: when it registers for events, when the main dashboard list arrives, on reload, in the refresh path that calls Webservices.getDashboardMain, and in the dashboard picker dialog. The filter-action check reads "impersonating". When that flag is set, the check takes "current_user_type" and lower-cases it. When it is not set, it takes "user_type" as stored. Both paths fall back to "client". onDebugClick reads "debug_user". None of these names is declared anywhere. Each call site repeats the string, and the login activity writes values under its own copies of the same strings.

This is fragile because a SharedPreferences lookup with a misspelled key does not fail. It returns the default: an empty token, a "client" user type, or false for impersonation or debug. That would hide the filter action or send requests with no token, and nothing would flag it. The writer and the readers are in different classes, so a rename made in one place can drift from the others with no warning.

I want named constants in one shared class, and every reader and writer uses them. In this fragment that means TOKEN, IS_IMPERSONATING, IMPERSONATING_USER_TYPE, USER_TYPE and IS_DEBUG. The same pass has to reach ServicesFragment, FilterActivity and LoginActivity, which also need USER_CLIENTS, GET_CLIENTS, EMAIL, PASSWORD, USER_IMPERSONATE and COOKIE. A narrower option would be a private static final in each class. That would still allow the writer and readers to disagree, which is the actual risk. A typed preferences wrapper with getters would be a bigger refactor than I need here. Plain constants keep every call site as it is apart from the key argument.

The key values themselves must not change. Users already have data stored under "user_token", "current_user_type", "debug_user", "user_first" and the rest. If any constant's value differs from the old literal, an upgraded install would lose its saved login or impersonation state. So each constant has to hold exactly the string it replaces, even where the new name says something different. IMPERSONATING_USER_TYPE must still be "current_user_type", IS_DEBUG must be "debug_user", and GET_CLIENTS must be "user_first". The default values stay as they are: empty string for the token, "client" for user type, false for the booleans. The lower-casing happens only on the impersonation branch, and that does not change either.

Other files change too, so I still need to search the whole project for any remaining literal key strings, such as other activities or the Webservices layer. If any are left, the shared definition is only partial. Comments that mention the old names, like the "user_first" note in FilterActivity, can stay accurate as long as the values are unchanged. The import of the constants class has to be added to each file that uses it.

A test should pin each constant's value to the legacy string, so that a later rename cannot silently orphan stored data. It should also write preferences through the login flow's keys and read them back through the fragments' code paths. For the user-type check, the test should cover the impersonating case with a mixed-case type and the non-impersonating case. That confirms the filter action is still hidden only for "client".